The camera settings rulers for ISO, white balance and EV compensation are closed Kotlin classes. Nobody can subclass them, whether to build a variant of a ruler or to stub one in tests. They should become extensible. Their item list must stay reliable for the base class's setup, and the auto item's right title ("AUTO", upper-cased) must still be set.

IsoRulerView is a final class that extends AbsSettingsRulerView. It overrides allItems and sets up the auto item in setupItems after calling super.setupItems(). The white-balance ruler has a comment noting that the base setup runs while allItems is still empty on the first call. That means the base class reads allItems during construction. If I only mark the class open, allItems becomes an overridable member that the base touches before subclasses exist. Kotlin would probably flag that as a non-final property accessed during construction. So I declare it final override. Subclasses can extend the ruler, but they cannot swap out the list the base setup depends on.

I also replace the property-style assignment itemAuto.rightTitle with an explicit setRightTitle call, both here and in WhiteBalanceRulerView. The value is unchanged: the upper-cased auto string. The item's title API probably no longer exposes a Kotlin-usable property, though I still need to check the item class. EvCompensationRulerView gets opened the same way. I still need to check whether it also overrides allItems and, if so, make that override final too. A test should subclass each ruler and confirm that setupItems still shows the right title text on the auto item.